Two problems affect the ticket preview text. First, when a ticket has no content, the placeholder text should appear in the user's chosen locale. Today it does not reliably do so, and it also quietly changes the app's shared resource configuration. Second, when a head, script or style block spans several lines, it is not stripped from the plain preview and leaks into the preview text.

When the preview is empty or contains "<body></body>", the code calls setLocale on the Configuration object returned by context.getResources().getConfiguration(). That mutates the live, shared configuration in place without any updateConfiguration call. The resources therefore probably never reload, so getString still returns the old locale. The shared state is left altered for the rest of the app either way. Instead, I copy the configuration into a new Configuration, set HDRPCService.getDefaultLocale() on the copy, and read R.string.ticketdetails_nocontent through context.createConfigurationContext. That localizes just this string and leaves the app's context untouched. I'm not using the deprecated updateConfiguration route, because it would change global state again. createConfigurationContext needs API 17, so the minSdk still needs checking.

The stripping regex uses ".*?" without DOTALL, so the dot stops at line breaks. Any head, script or style element spanning lines survives into the preview. Prefixing the pattern with "(?s)" makes the dot match newlines in every alternative, including the img one. Lazy matching keeps each match to the nearest closing tag. Tests should check that multi-line head, script and style blocks disappear from the preview. They should also check that the placeholder comes out in the default locale while the context's own locale stays unchanged.